The web app running in the main activity cannot set the screen brightness, and cannot control the WebView's force-dark mode. Pages such as code displays need a bright screen, and dark-mode handling needs native support. The native side should expose both capabilities to the web app.

MainActivity builds its plugin list by hand, with AppMethodsCapPlugin, WebSettingCapPlugin and NewBrowserOverrideCapPlugin, and passes it to init with the CapConfig. The lib_app module now provides BrightCapPlugin and ForceDarkCapPlugin. Nothing reaches the web layer unless the activity registers it, so I import both plugins and add them next to the other lib_app plugins, ahead of the browser-override plugin. Registering them globally in App probably isn't possible, because plugins here are tied to the activity's bridge. App.init does gain a Haptics initialisation alongside this, but that is a singleton service, not a bridge plugin.

The tests should drive the real MainActivity through the bridge. After setWindowBrightness with 0.5 and an idle main looper, the window attributes should hold 0.5, and a missing value should be rejected. For ForceDark, setting 2 should read back as 2, and an empty call should be rejected. Where the WebView package doesn't offer a force-dark strategy, setForceDarkStrategy should fail with "暂不支持深色模式".